Writes to the cached game data in GameDataProvider are unlocked, while the comment says reads after an emission are locked. Reset and new flow emissions can race with those reads, so a reader may see a stale or half-published value. All writes should be properly synchronized.

Right now `data` is assigned in two places without any lock. The reset path sets it to null after moving `gameDataState` to `GameDataState.Reset`. The `onEach` of the flow from `gameDataConsumer.getGameDataFlow()` replaces it on every emission. The comment there says locked reads after an emission see the newest `GameData`. That only holds if the writers take the same monitor as the readers, and I still need to confirm that those reads lock on the provider instance. Until then, a reader on another thread may not see the reset, or may see a late emission overwrite it in an order that is not coordinated.

I'll wrap both assignments in `synchronized` on the provider. Inside the `onEach` lambda, `this` would not be the provider, so I must name `this@GameDataProvider` explicitly to share one monitor with the reset path and the readers.

I considered making `data` `@Volatile`. That would give visibility but would not fit with readers that already lock. Each locked block is only a single assignment, so lock contention is negligible.

A test should run emissions and a reset at the same time and assert that, after the reset finishes, a locked read returns null unless a later emission arrived.